The message catalog name "com.ibm.jac.msg.CollectorMessages" is hard-coded separately in ParameterParser and in CollectorException. If the catalog moves, the two copies can drift apart. Parameter errors should resolve through the same catalog the exception class already uses, with one definition shared by both classes.

ParameterParser keeps its own private static COMMON_MESSAGE_CATALOG string. incorrectValues passes it to the CollectorException constructor when it builds the HCVHC0009E error. CollectorException has an identical private constant holding the same literal. The value therefore lives in two places, and a rename in one would quietly break message lookup in the other.

I'll widen the constant in CollectorException from private to package-private and delete the copy in ParameterParser, which then refers to CollectorException.COMMON_MESSAGE_CATALOG. Package-private is enough because both classes probably sit in the same package; I should confirm that. I'd rather not make it public, which would pull it into the wider API. A separate constants holder seems excessive for one string. Other classes may hard-code the same literal, so I need to search for them. A test should check that incorrectValues produces an exception with key HCVHC0009E whose catalog equals the shared constant.